Loading a bundled resource through GL2JNILib.getResource is unreliable. A resource that does not exist makes the call throw instead of reporting failure with null, the way a read error does. Larger resources can also come back wrong, because the read trusts the stream's size estimate. The engine needs the full resource contents, or null when the resource is missing.

Right now getResource strips the leading dot and wraps getResourceAsStream's result straight in a DataInputStream. It sizes a byte array from available() and calls readFully. If the resource is missing, getResourceAsStream returns null, and the wrapper's first available() call throws a NullPointerException. That is not an IOException, so the catch that returns null never runs. available() is also only an estimate of what can be read without blocking. For a compressed jar entry or a buffered stream it can be smaller than the whole resource, so the buffer gets cut short. It could even be zero.

I'll check the stream for null first and return null, which matches the existing error path. Then I'll read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1, and return its toByteArray(). That does not depend on available() at all. The debug print of available() can stay, since it's only informational. A test should load a known classpath file such as robolectric.properties with the "./" prefix, compare the result byte for byte with the file on disk, and assert that a missing name gives null.